PlayerData stores the plane's total attack under a shield-timer name and the battle mode under a graze-bonus name. The endless-battle flag is called "dead". Callers like the battle start panel therefore read as if they set unrelated state. The names should say what the values mean, so the code is readable and isn't misused.

Right now the battle start panel passes GameData.getPlaneAllATK() to setShieldTimer and passes the mode number 3 to setGrazeBonus. Other callers do the same thing. The bottom panel passes 2, the challenge card passes 4, and Battle passes its mode argument. Readers then get the values back through getShieldTimer, which BattleState and Funnel treat as an attack or power value. getGrazeBonus is switched on as a mode in LevelLoader, LevelConfig.pickRandomValue and BattleStage, and RoundPlayer reads the grazeBonus field directly the same way. The isDead flag is set when setFireIndex gets -1, and isAutoStart returns it. Its own comment on isAutoStart describes an endless battle, so the names mislead.

The fix is a pure rename: planeAttack, gameMode and endless, with matching accessors. That beats adding new fields next to the old ones, because two names for one value would just add confusion. Behaviour must stay identical. The reset still zeroes each field and clears the flag. The -1 sentinel still leaves lastFireIndex untouched. Every caller, including code that reads the public grazeBonus field directly, has to be updated. The build itself catches any caller I miss. A test should check that setting mode 3 with -1 fire index still makes isAutoStart true and that getGameMode returns 3.